In the accepted-items list, tapping the "change decision" button sometimes opens the coach invitation settings screen with the wrong person's record, after items have been added, removed or moved. The button should always open the record of the row that was tapped.

Right now onBindViewHolder captures the final position argument in the click listener on changeDecisionButtonToAccept. Later it uses that captured value to pull the record from itemList1 and put it into the Intent for CoachInvitationSettingActivity. When the list changes without a full rebind, that captured index goes stale. The listener then hands over whichever record now sits at the old index, or it can throw if the list has shrunk. I'll make holder final so the listener can read holder.getAdapterPosition() when the click happens, and look up itemList1 with that value.

If the result is RecyclerView.NO_POSITION, for example during a removal animation, the click should simply do nothing. The text and Glide binding can keep using position because they run at bind time. A test should remove or move an item, then tap another row's button and check that the Intent extra "data" is that row's record.